The home screen's in-app update code is hard to follow because its names don't say what they hold. The field that holds the Play update manager is called `loadTask`, and the listener that receives the update info is called `HomeLoadSuccessListener`. Both names suggest some page or data load rather than an update check. I want these names to describe their actual role so readers don't misread the update flow. The behaviour should stay exactly the same.

In `HomeActivity`, the `loadTask` field holds the `AppUpdateManager` created by `AppUpdateManagerFactory.create(this)` in `onCreate`. It stays null if that call throws, and `onResume` checks it for null before asking it for `getAppUpdateInfo()` again. Each time, a `HomeLoadSuccessListener` is attached, with kind 0 on create and kind 1 on resume. The listener class is documented as the Play in-app update answer: kind 0 starts an immediate update when one is available, and kind 1 resumes a developer-triggered update that is already in progress. The names fit none of this. The field isn't a task, and the listener has nothing to do with home loading. I'll rename the field to `appUpdateManager` and the class to `AppUpdateInfoListener`. The class file has to move to match its new name, and its own reference to `activity.loadTask` has to follow.

This is purely a rename. The null check, the try/catch, and the kind values stay as they are. The existing comment says listeners pile up across resumes, and that remains true; fixing it would change behaviour and is out of scope here. The field is public, so I still need to search the project for other uses of `loadTask` or the old class name before building. No new test is needed. Checking that the app compiles and that the create and resume paths still reach the listener is sufficient.